In the spine entity API, the lookup methods are misnamed: callers such as the short and long string match steps in KScene8World pass animation names like "short_string_prepare" to `findBone`, while real bone lookups go through `findIkData`. Each method should be named for what it actually does, so scene code reads correctly and new code picks the right call.

In both match handlers, `execute()` calls `resumeBoneSlots()` and then `sceneSpine.findBone(...)` with "short_string_prepare" or "long_string_prepare". It throws away the result, so only the call's side effect on that animation track matters. Then it applies the bone offset and scale for the match animation. Other callers use this method the same way with animation names ("ball_idle", "talk", "boat_idle"). Real bone lookups, such as the positions passed to `SpineBones.worldPosition`, go through `findIkData`. The method acts on tracks, so I rename it `findTrack`. The real bone lookup takes the freed name `findBone`.

I can't keep `findBone` as a deprecated alias for the track call, because that name now belongs to the bone lookup. This is also the main risk: a call site I miss still compiles but silently does a bone lookup, so the track is no longer touched. Every caller across the scenes has to switch in the same change. After that I should search for any remaining `findBone` call that passes an animation name. Nothing should behave differently. A test should check that once a string is matched, the prepare track is handled exactly as before and the match offset and scale still land on the matched bone.